In FaceMatchApi, face-match success results reach the listener on whatever thread the network callback uses, while failures are posted to the main handler's thread. Success should arrive the same way as failure, so listeners get one consistent thread and can safely update UI on success.

Right now, once the response parses, the success path calls listener.success(detail) directly on the callback's current thread. The fail path copies listener into a local and, if non-null, posts through MainHandler. That split is the bug. A listener that touches views on success runs off the handler thread, and a null listener throws inside the try. An exception from success also lands in the catch and gets reported as a parse error, even though parsing already succeeded. I'll mirror the fail branch: copy listener into a local ld, null-check it, and post ld.success(detail) through MainHandler.

Posting has side effects. A null listener no longer triggers an exception. An exception thrown inside success no longer reaches this catch; it surfaces on the handler's thread instead. detail is computed before posting, so a missing "detail" object still fails inside the try and goes through the catch as before. A test should check two things: success arrives on the MainHandler thread, and a null listener does not produce a failure report.